Our Icon composable and the callers that hand it icons (navigation bar items, labelled icon rows, the drag handle in widget rows, nav display entries) use a project-specific IconPainter type. Callers should be able to pass standard Compose vector icons directly, so all of these paths need to take Compose ImageVector consistently.

Today the Icon overload in IconKt2 takes an IconPainter as its first parameter. It passes that value to composerImpl.changed for the dirty-bit check, and bits in i2 mark modifier and tint as defaulted. The icon holders elsewhere store IconPainter too: the icon field of IconLabelContent, the slots in ComposableLambdaImpl2 kind 23, NavDisplayLambda kind 3, ComposeContentLambda5 variant 1, and the casts in NavigationBarLambda. I want the icon type to be ImageVector everywhere. I am choosing that over wrapping each ImageVector in an IconPainter adapter, because the adapter would sit on every call site. The body can stay the same, since changed() works on any object.

The type has to change in every one of those places at the same time. If a caller still casts to IconPainter after the value inside has become an ImageVector, the code compiles but throws ClassCastException at runtime. The cast of ThemeTokens.dragIcon also needs a look to confirm that it really yields an ImageVector. A test should render an icon row and a navigation bar item with a vector icon and check that no cast fails. It should also check that the content description still reaches semantics.